The fragment view-binding classes don't agree on where their helpers come from. This one imports its view lookup and click-listener helpers from `binding.support`. Its siblings use `binding.internal` or `viewbinding.internal`, and their listener callbacks have different names. Yet every one of them already implements `butterknife.Unbinder`. As a result the bindings don't build reliably against the ButterKnife runtime the project depends on. I want this binding, and the others like it, to use ButterKnife's own runtime helpers consistently. Fields, required-view checks and the three calendar click handlers must keep working as before.

Right now `OxDayFragment_ViewBinding` looks up its charts and text views with `ViewFinder.findRequiredViewAsType`. It fetches `calendar_left`, `calendar_right` and `calender_select` with `ViewFinder.findRequiredView` and casts the two arrows with `ViewFinder.castView`. Each of the three gets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers are imported from `binding.support`, while the class itself implements `butterknife.Unbinder`. So the file depends on two different worlds at once.

The problem is that these helper packages are inconsistent. The sibling bindings import from `binding.internal` and `viewbinding.internal`, and their listener overrides are named `handleClick` or `onViewClick` instead of `doClick`. That suggests there is no single coherent helper library behind them. Meanwhile ButterKnife, which already supplies `Unbinder`, ships exactly these pieces in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape, and `DebouncingOnClickListener` has an abstract `doClick(View)`.

I could write a small shim package so the existing imports resolve. But the files disagree on package names and callback names, so I would need several shims that all do the same thing. That is more surface to maintain than pointing everything at the library already on the classpath. I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls to match. In this file the override is already `doClick`, so the listener bodies stay the same. The siblings need their override renamed to `doClick`. `OxYearFragment_ViewBinding` also calls `findView`/`findViewAsType` rather than the required variants, and it moves to the required lookups like the rest.

A few behaviours are worth keeping in mind. The required lookups probably throw when a view is missing, using the description string such as "field 'calendarLeft' and method 'onClick'". So a layout missing any of these ids fails at bind time rather than leaving a null field. That matters most for the Year binding, which previously looked views up through the non-required calls. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. Rapid taps on the calendar arrows may therefore collapse into one, which seems acceptable for day navigation but is a change from a plain listener. `calender_select` has no fragment field, so `calenderSelectView` remains the only reference to it. The unbind method, which I still need to look at, must keep clearing that listener along with the two arrow views.

Beyond this file, the Month, Year and Day bindings and the other affected bindings need the same import and call changes. The build file needs a look to confirm the ButterKnife runtime is a real dependency and not just the `Unbinder` interface coming in transitively. Any leftover imports of the old helper packages should be searched for and removed, and then those packages can go if nothing else uses them.

A test should inflate the day layout, construct the binding, and assert that every annotated field is non-null and of the expected type. It should then perform a click on `calendar_left`, `calendar_right` and `calender_select` and check that `onClick` receives each of those specific views. Another test should bind against a layout lacking one id and expect a failure whose message names the field. Finally, after `unbind`, clicking the three views should no longer reach the fragment.